The window-scope type handed to box-with-constraints content goes by the unclear name `c_2`, even though it is `BoxWithConstraintsScope`. Tests and content lambdas should refer to it by that real name, so the code reads clearly and stays consistent everywhere.

Right now this test builds the window with `c_2.of(activity)` and imports `androidx.compose.foundation.layout.c_2` next to `BoxWithConstraintsScope`. In the same method it also creates an anonymous `BoxWithConstraintsScope` that overrides `c()`. So one concept carries two names in a single method. The content lambdas cast their scope argument to `c_2` before checking `$this$BoxWithConstraints`, which shows the two names mean the same thing. Since `c_2` is the scope type, it should be called `BoxWithConstraintsScope` everywhere.

Here I drop the `c_2` import and build the window with `BoxWithConstraintsScope.of(activity)`. That means `of` has to exist as a static on that type. I still need to confirm where it is declared and that nothing else still refers to `c_2`. The same rename reaches NetworkReportContentTest, SplashAct, and the casts in HomeSectionContent, NetworkReportContent, AddTimeContent, HomeScreenContent and PageContent. Only the name changes, so the test's checks stay the same. It still has to compile and show that tapping the speed test card opens the speed test.